When a server reply is not empty but is not valid JSON, the parts-publicity protocol still returns a result object with rc, errMsg and parts unset, and reports it like a real reply. A malformed reply should yield no result, so callers can tell it apart from a genuine response.

Today `parse` clears `mDnGetPartsPublicityProtocol` and then calls `parserLoginResult` for any non-empty response. That method builds the result object before it reads the JSON. On a `JSONException` it only prints the stack trace, so the caller gets an object with empty fields. The comment notes that ack type 0 only means an object was produced. So a garbage body looks like a normal reply with unset fields. The same pattern appears in the sibling protocols, and I am fixing them all the same way.

I could create the object only after parsing succeeds. But the exception can be thrown partway through filling it, so clearing the field back to null in the catch block covers every failure point. Once the field can be null after parsing, the `toString()` call in the log line would throw. I am switching it to `String.valueOf`, which prints "null" instead. The ack-type check after the log line should then report failure, though I still need to confirm that for this class. Tests should check three cases: a malformed non-empty body gives a null result and the log line does not throw, a valid body still gives a populated result, and an empty body still gives null.